The window-insets listener attached to our ViewPager is very hard to read. It calls single-letter members such as `ViewCompat.j`, `applied.a.m()`, `b()`, `c()`, `d()` and `a()`. It builds its result through unclear helper types, casting to `n2_2` and calling `g` and `w()`. Nobody can tell which inset side each call returns, or whether the right builder is used.

The listener should be expressed through the standard AndroidX window-insets API. Its behaviour must stay exactly the same: each side reports the smallest inset across the children. Readable code is needed so the logic can be reviewed and safely changed later.

The listener first applies the insets to the pager itself, then returns early if the result is consumed, since children would never be visited. Otherwise it copies the four sides into the shared `Rect` held in `first`. It then dispatches the same parent-level insets to every child of the `ViewPager` in `second`, so values do not compound. For each side it keeps the minimum of the child result and the current `Rect` value. Finally it builds a new insets object with those four values as the system window insets.

None of this is visible from the calls themselves. The consumed check reaches through a field `a` to a method `m()`. The side getters are `b`, `d`, `c` and `a`. The builder is a type named `i_2` under an unrelated package, and the real work happens through a cast of its `b` field to `n2_2`.

I want to map each call onto its public counterpart:
- `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` for the two `ViewCompat` calls.
- `isConsumed` for the early-return check.
- The four `getSystemWindowInset*` getters, with `b` as left, `d` as top, `c` as right and `a` as bottom, which is the order the `Rect` assignments imply.
- `WindowInsetsCompat.Builder` with `setSystemWindowInsets` and `build` for the result.

I'll keep the system-window getters rather than moving to `getInsets` with a type mask. The mask form could subtly change which insets count, and this task should change nothing observable.

The edge-insets type becomes `androidx.core.graphics.Insets`, imported under the alias `EdgeInsets`, so the `EdgeInsets.of(left, top, right, bottom)` call stays as it is. I won't wrap or rename `i_2`. That name also appears for unrelated things elsewhere, such as a StringBuilder helper in `androidx.constraintlayout.core`, so relying on it invites confusion. The `n2_2` import goes away here, but I still need to check whether other code depends on it before deleting anything.

A test should cover three cases:
- A pager with children that consume different amounts per side yields the per-side minimum.
- Two children both receiving the parent's left inset of 24, one consuming all of it and one none, produce a left of 0.
- Consumed insets come back unchanged without any child being visited.

It is also worth checking that the returned insets carry the computed system window values.